Tabs and pages on the main screen load their content only the first time they are shown. When a user returns to one, after switching tabs or bringing the app back from the background, it still shows stale data. Examples are an edited profile name, a new leave day in the calendar, or a fresh practice session. Each return should reload the content.

BasicFragment's resume path checks a loaded flag. The first time through it sets the flag and calls lazyLoadFirst. Every later resume does nothing, so a fragment shown again keeps whatever it fetched at first display. refreshContent already exists to reload and is passed on to the child hosts, but the resume path never triggers it. The fix is to call refreshContent on every resume after the first, in an else branch on that flag. This keeps first-load handling (lazyLoadFirst) separate from reloads, so subclasses that do extra setup the first time are not run twice. I'll also update the class comment. I still need to check that subclasses' refreshContent is cheap enough to run on every resume and does not duplicate a load still in flight.

The tests should drive real pause/resume. In the practice and me bases, the activity opens through a Robolectric ActivityController kept in a field, so a test can call pause().resume(). One test checks that the me tab shows an edited name after resuming. Another checks that the practice tab shows the leave-today text. A third checks that switching away from the practice tab and back picks up a new session's duration.